Submissions loaded from the server show dates close to 1970. The server sends created and updated times in seconds, and the Submission built from the API model treats them as milliseconds. These dates should come out right so that displayed times and any date comparisons are correct.

Right now the Submission constructor that takes a DAASubmission passes getCreatedAt, getUpdatedAt, getDataCreatedAt and getDataUpdatedAt straight into new Date. Its Javadoc even says there is no seconds-to-milliseconds scaling. Date expects milliseconds, while the server's values are seconds, so every remote submission ends up with a timestamp about a thousand times too small. The fix is to multiply each of the four values by 1000 at construction and to update the comment to say the server sends seconds. I want the conversion at this single boundary, not spread across the places that read the dates. I should check that the getters return long, so multiplying by 1000 cannot overflow int. The other remote constructor also needs a look in case it has the same problem.

The test should parse a DAASubmission through the project's Moshi adapter from JSON with created_at 1700000000. It should then check that new Submission(...).getCreatedAt().getTime() equals 1700000000000L. That ties the JSON field straight to the millisecond value.